The search event voucher list no longer builds against the shared pieces it uses. Its arc calls pass parameter names that match neither the arc composable nor the other event lists. Its details popup is called with names that the alert does not take. For single-event rows, the popup data is built from a field the search response does not seem to have. The empty-state entry also needs to come from the same content used elsewhere on the screen. The list should build again and render, tap and report exactly as it does now.

Today the search list's invoke adds a fixed header item and waits for isSearchComplete. It then shows results in one branch as an ArcComposable, using the restaurant logo or null with a fixed "#19A024" colour. A tap either goes to the event or opens a ScrollableAlert with the popup title and details. If the row has exactly one event, the tap builds a CouponPopupDataModel and passes its string form to function with code 4. When nothing matches and the query has more than two characters, an empty-state item is appended.

The breakage comes from naming drift. ArcComposable is called here with restaurantLogo, backgroundColor and isShimmer. Callers elsewhere use logoUrl, headerText or colorVal. Those callers are moving to one set of names, logo, bannerColor and isPastEvent, so those are probably the real signature. The search rows are current events, not past ones, so I keep the flag false, which is the value isShimmer had. ScrollableAlert has the same issue. onDismissRequest, onConfirmation, dialogTitle and dialogText become onCancelClick, onOKClick, title and message. The two button callbacks stay in the same roles: popupButtonText1 is cancel and popupButtonText2 is OK.

The popup model is a real mismatch, not just a rename. SearchEventVoucherResponseData now gains events, event_total_bookings, event_bookingcount, event_availability, vendor_id and tnc_list, but no event_id. The row's identifier is probably its id, so I pass orNull?.id into the model's event_id slot. The model keeps its field name, and receivers of the string keep seeing event_id. I still need to check that id exists on that class and has a nullable String type. An Int would not fit event_id: String?.

Two other call sites change as well. The fixed header becomes item(content = ...lambda_6) from the screen's composable-singletons holder. The holder's name is unclear, so I have to check that lambda_6 really draws the header and not some other stateless item. The empty-state item becomes SearchEventVoucherItemContent(eventListResponseData)(this), to match how the rest of the screen builds its items. The condition stays searchString.value.length > 2, so a two-character query still shows only the header. The logo check on restaurant_logo is unchanged, including the `!!` on its length. The past-event list and the live-event route move to the new argument names at the same time, so I don't need adapters for the old names.

A test should check the following. Search rows render with isPastEvent false, with a null logo when restaurant_logo is empty, and with the "#19A024" colour. A single-event tap sends code 4 with a model whose event_id equals the row's id. Popup cancel and OK reach the same callbacks as before. The empty state appears for "abc" but not for "ab". The header is always first.